The job task edit screen no longer builds because the shared code it relies on has moved on. The bundle serialization helper, the way the signed-in user's id is read, and the create screen's key for the optional source item have all been renamed or reworked, and the create screen and other screens already use the new forms. The edit screen should be brought in line so the app compiles again. Editing a job task must behave as before: the same task, user and source reach the form, and the task survives state saving.

The edit activity extends ACJobTaskCreateForm2Activity and only adds the task being edited on top of it. In createPresenter it builds a FormListRequest and a JobTaskDataSource, then an ACJobTaskEditForm2Presenter, passing the user id from currentUser().userId and the clientSummary property. It moves the task and the built form in and out of bundles through the static SerializableBundle helper: saveState stores the task with no key, restoreInstanceState reads it back by class, readExtras reads it by taskBundleKey and writes a freshly built form into the extras when none exists, and createIntent stores the task under taskKey and the optional source under ACJobTaskCreateForm2Activity.sourceKey.

None of those references line up with the surrounding code any more. The parent activity now uses SerializableBundleSerializer, and reads the user id through sessionPresenter.getUserContext().user.id instead of getSession().userId. MedicationDetailFragment already uses the same serializer. The edit activity still names the old helper, the old user accessor and the old source key, so the cause is plain breakage from a shared rename and not a behaviour change I need to design.

I will follow the parent rather than add a local shim or keep an alias around the old names. The parent already shows the pattern to copy: SerializableBundleSerializer has the same calls the old helper had (putSerializable, putSerializableWithKey, getSerializable, getSerializableByKey), and the user id comes from sessionPresenter.getUserContext().user.id for both the data source and the presenter, just as the create presenter receives it. For the client summary I go through getClientSummary(). That reads the same value the parent assigns in readExtras, but I still need to confirm that the accessor returns that field and not some derived copy. For the source key I use ACJobTaskCreateForm2Activity.getExtraKey(). The create screen reads the source back under its own key, so I must check that getExtraKey() returns exactly that key; if it names some other extra, the edit screen would quietly open without its source.

The order of operations in readExtras stays as it is. The task is read first, and a missing task still throws rather than opening an empty edit form. The form is built and written back into the extras only when form is null. The submission is prefilled from the task before super.readExtras runs. The keyless putSerializable in saveState still depends on restoreInstanceState reading by ACJobTask's class, so the new helper has to keep that class-based lookup.

Beyond compiling, tests should pin down the round trips. A test should build an intent with createIntent, with and without a source, and check that readExtras recovers the same task and that the create screen finds the source under its key. Another should save state and restore it and get the same task back. A third should confirm that extras with no task still raise the missing-data error, and that the presenter receives the session user's id.